When the OWL/XML parser rejects a document, its errors point only at a line number. On long lines, or with several elements on one line, it is hard to find the element that caused a problem such as a bad literal or a malformed data range. Parse errors from the element handlers should report the column as well as the line, so users can go straight to the failing element. Valid documents should parse exactly as they do now.

Each element handler is built with an OwlHandler, a vocabulary and a line. AElementHandler stores that line, and error paths use it. In the data range handler, createDatatype on the parser util gets the line, and a duplicated identifier becomes an OntStructuralError carrying only the line. The literal handler passes its line to getLiteral when it builds the literal lazily, and attaches the line again when it catches OntElementNotFoundException. The column never reaches any of them.

I want the handlers to know both coordinates from the moment they are built. So the constructors of DataRangeElementHandler, LiteralElementHandler and probably every other AElementHandler subclass take a column next to the line and pass it to super. Wherever the OwlHandler creates handlers, it needs to supply the column from its locator, and that code still needs a look. getLiteral now gets line and column. createDatatype drops its line argument. Probably the util now takes the position from elsewhere or no longer needs it, which I have to check against its implementation. endElement, handleChild and handleCharacters now declare OWLParserException too, because the code they call can now raise position-aware parser errors. Callers up the chain must handle or propagate that exception. Passing the column explicitly keeps handlers independent of the SAX locator's state, which has moved on by the time endElement or a later characters chunk runs.

For now the duplicated-datatype OntStructuralError keeps only the line. A test should parse a literal with a missing or invalid datatype placed mid-line and check that the reported line and column match the element. It should also confirm that a literal split across character chunks still concatenates ("ab" then "c" gives "abc").